Every new Triangle overwrites the vertex coordinates that existing Triangles report through getX and getY, so a shape drawn earlier ends up reading a later shape's points. Each Triangle should keep and report its own vertices no matter how many are created.

Triangle stores its coordinates in triangleCoords, which is declared static. Its own comment says that every new Triangle replaces the array that getX and getY read for all instances. So after building a second triangle, the first one's getX(0) and getY(0) return the second one's values. Anything that builds several triangles, such as a plot, is then reading whichever triangle was made last. The cause is the static modifier. Making the field an instance field fixes it directly. I could instead keep a static array and index into it per instance, but that is more work for no gain. I still need to check that nothing reaches triangleCoords through the class rather than an instance, and whether the constructor copies the array it is given or keeps a reference to it.

The comment also needs to change to say each Triangle keeps its own array. In the screen test class I add a test that builds a Triangle at (1, 2, 0), then builds a second one at (3, 4, 0) and discards it. The test asserts that the first triangle still reports x = 1 and y = 2 at vertex 0. With the static field, that test fails.